The methods on ClassListContract.View2 have names that do not match what the fragment does with them. For example, showLoading toggles the publish buttons and showCount sets the header's visibility. That misleads anyone reading the presenter. Rename them to describe the real behaviour, with no change to what happens at runtime.

Right now the View2 interface declares showLoading, showEmptyView, showPlaceholder, hideError, hideContent, showCount, showTitle, showIcon and showTip. TeacherChatFragment's implementations do something else entirely. showLoading(boolean) sets the enabled state of the two publish layouts. showEmptyView calls adapter.notifyDataSetChanged. hideError completes the pull-to-refresh. showIcon and hideContent show and dismiss a loading dialog. showTitle and showTip start the web view and publish-notify activities. showPlaceholder sets the integral count text. showCount hands its int straight to headerLayout.setVisibility. I'll rename each one after its real effect and keep every signature and annotation, including @StringRes on the dialog method and @Nullable on the url, so behaviour stays the same.

The renames have to reach every implementer and caller. That means TeacherChatFragment, ChatMainPresenter, ClazzListCallback, ChatRefreshTask, and the fragment comment that mentions showCount. Any other View2 implementer or mock probably needs a look too. ClazzListCallback passes a literal 0 to the header-visibility method. That is View.VISIBLE, and it stays unchanged here. No new tests are needed beyond the build compiling. Existing presenter tests should check that the renamed calls receive the same arguments, such as !is_fake and totalIntegral.